The main menu tests in MainMenuActivityTest no longer match how the screen behaves. The phone number, the balance ("￥123.45") and the "请登录" login prompt now live in the side menu, which is only shown after the left sliding button is tapped. The tests should open that menu before checking its contents. The parking-lot and login-redirect checks must keep working, so the tests again reflect the real user flow.

Right now the logged-in test waits in a single `Backend.await` for two things at once: the `R.id.layout_state` fragment becoming a `TripStateFragment`, and "￥123.45" appearing anywhere in the decor view. It then asserts that the visible texts include both the parking lot name and the phone. The logged-out test waits for `EmptyTripFragment` and right away expects "请登录". Both tests assume the phone, the balance and the login prompt are visible without doing anything. Since those now sit in a side menu opened from `iv_sliding_left`, the balance condition probably never becomes true, and the phone and "请登录" checks fail.

I'll split the logged-in wait. The first `Backend.await` waits only for `TripStateFragment`, and then I check the parking lot text, which stays on the main screen. Next I tap `iv_sliding_left`, wait until the balance text shows up, since it may load from the backend, and check the phone. In the logged-out test I tap the same button before checking "请登录". I could have asserted on the menu views by id instead, but matching text keeps the tests in the same style as the rest and tied to what the user sees. After the menu is open, the `rl_park` clicks and the `Ui.started` intent checks still need to work. I should confirm that an open drawer doesn't block those clicks in Robolectric.